The login event handler still calls the IM core and app APIs by their old names, and those names are being retired across the project. It reads the kick code through the old account module, looks up error text through the old error-message helper, builds its notice dialog with the old dialog builder, and calls the old controller hooks for a stopped service and a kicked-out session. It needs to use the current APIs so it keeps compiling and working alongside the rest of the codebase. What the user sees must not change: the kick notice, the behaviour on the login screens, and when the code gets cleared.

The handler does two things. On STOP_SERVICE it tells the app controller that the service has stopped. For a kick, it reads the pending kick code from the static helper on LoginModule. Zero means nothing is pending, so it returns. Otherwise it resolves a description through ErrorMessages.getMessage. It skips the login and pre-login screens and leaves the code set so a later activity can still show it. On other screens it builds a non-cancelable notice whose OK button logs the user out. After showing, it clears the code so repeated KICK_OUT events do not bring the dialog back.

Every one of these entry points is being renamed in the surrounding code, just as other callers are moving to getSkinModule, ListenerModule and ActivityPresenter. The plan is to swap each reference for its replacement one to one. LoginModule.getKickCode and clearKickCode become LoginManager2.getForceLogoutCode and clearForceLogoutCode. ErrorMessages moves to app.error and its lookup becomes get. DialogBuilder becomes MessageDialog.Builder, still obtained from DialogUtils.createBuilder. The controller hooks become AppController.stopService and logoutAndShowLogin. ImCore.getInstance() is now typed as ExtendedModuleAccessor, so the local variable is declared that way and still calls getLoginModule() before each static access.

I am deliberately not reworking the flow, for example by fetching the code through the module instance. The getLoginModule() call probably exists so the module is initialised before the static read, and changing that ordering falls outside a rename. The edge cases stay exactly as they are. A zero code still returns early without clearing. The login screens still leave the code set. The code is still cleared only after the dialog path runs. The OK button is still the only way out of the dialog.

I still need to confirm a few things. First, that DialogUtils.createBuilder now returns MessageDialog.Builder and that the builder still exposes the title and message fields and setPositiveButton. Second, that the new AppController methods behave like the old ones. Third, that ErrorMessages.get returns the same text for the same code. A test should cover four cases. A nonzero code on a normal activity shows the dialog with the mapped message and then reads as zero. A zero code shows nothing. On LoginActivity or PreLoginActivity the code stays intact. Pressing OK triggers logoutAndShowLogin.